In the adapter for process obligation automatic control records, the parameter of `updateRateObligationProcessToday` and `getDate` is named `rate`. That name is misleading, because the argument is a `ProcessObligationAutomaticControl` describing a process run, not a rate. Anyone reading or maintaining the adapter can misunderstand what is passed in. The parameter should be named for what it is, and the adapter's behaviour, signatures and the interface it implements must stay exactly the same.

Both methods take a `ProcessObligationAutomaticControl` named `rate`. `updateRateObligationProcessToday` uses it three ways. It looks up existing data by process name and date. It copies the end date, status and message log onto the found data. If nothing is found, it maps the argument to data via `switchIfEmpty`. Finally it saves and maps back to an entity, wrapping errors in `TechnicalException`. `getDate` only reads the process name to query the max process date. In neither method does the object carry a rate, so `control` matches the type.

The change is a pure rename of a local parameter, so Java callers and the interface contract are unaffected. I am deliberately not renaming the method names, the lambda variable `rateObligationAutomaticControlData`, or the repository field `rateObligationAutomaticControlDateRepository`. Those "rate" names also look off, but renaming them would touch the interface, other classes or injection, and widen the scope well beyond this file. I need to replace every use of the parameter, including the `switchIfEmpty` fallback, or the code won't compile. Existing tests should pass unchanged. If any test exists, it should still confirm that found data gets the end date, status and message log from the argument, and that an empty lookup saves the mapped argument.